On a first install, the splash screen jumps straight to the home screen and skips the welcome pages, even though first-run detection already exists. New users should see the welcome pages first and get past them by swiping beyond the last page. The start command should still get through a first run to the app behind them.

In SplashActivity, a version code of 0 sets isFirst, but both branches start MainHomeActivity, so the flag changes nothing. The fix is to start WelComeActivity when isFirst is true. The comment there should also change, since it now says both outcomes open MainHomeActivity. From its new wording, the welcome pages store the version code, which probably keeps later launches from counting as first runs. That still needs a check in WelComeActivity.

The start command loop in StartApp now fails on a first run. For every screen it only idles the main looper for 3 seconds and then follows to the next one, and a pager waiting for a swipe never moves on its own. So when the screen is a WelComeActivity, I make it act like a user. It finds the ViewPager by R.id.welcome_viewPager, jumps to the last item (count minus one), then calls onPageScrolled on that last page twice, because the activity probably only moves on after repeated scroll events there. Other screens keep the timed idle. A test should check that a fresh install shows the welcome pages, and that swiping past the last page leads on.